In the world clock list, a city whose local time works out to exactly midnight of the next day appears as 24:00 labelled "today". It should appear as 00:00 labelled "tomorrow", the same way every other time past midnight is already shown.

In the adapter, nowTimeMin is the current hour-minute value plus diffTime, read as minutes since midnight. Negative values get 1440 added and are labelled yesterday. Values strictly greater than 1440 get 1440 subtracted and are labelled tomorrow. Everything else falls into the "today" branch. The tomorrow test uses a strict greater-than, so a value of exactly 1440 slips into "today" and is probably formatted as 24:00. The comment above the checks even records this as intended. A valid minute-of-day runs from 0 to 1439, so 1440 is really midnight of the next day.

The fix is to change the comparison to greater-than-or-equal and update the comment to match. I prefer that to special-casing 1440 inside the today branch, because it keeps one rule for wrapping forward. The lower bound is already right, since 0 stays under today and -1 becomes 1439 under yesterday. A test should check that 1440 gives 0 under tomorrow, 1439 stays under today, and 1500 still gives 60.